The address create/edit/detail screen's view model still depends on the old shared core and MVVM helper libraries. The rest of the app is moving to the current networking and utility library, and this file has to follow or the module will not build once the old packages go. After the move, the three address calls should behave as they do now. They hit the same endpoints with the same JSON bodies and fill the same LiveData. Failures should still not crash the app or reach RxJava's global handler, and the user should see a short message when a request fails.

Today each of the three calls in CreateAddressViewModel works the same way. createAddress, the edit call and the detail call each build a HashMap payload and an empty header map. Each checks HttpClient.getRetrofit() is non-null and starts a Flowable from the endpoint path. Inside flatMap it turns the map into a request body with RequestBodyBuilder.toRequestBody(JsonConvertUtils.toJson(data)) and posts through ApiService. It parses the response string into CreateResponse or AddressDetailResponse and maps through ApiFun. The chain is then wrapped in schedule().bindEvent(getLiveEvent()).handleError() and subscribed with an empty error callback. Every one of those helpers lives under lib.shared.core or lib.shared.ui.mvvm, and those packages are what I need to get rid of.

The replacements sit in cn.net.evtavik.pdu, apart from ToastUtil, which sits in cn.net.sylera.shikaobang.syn.util. Api stands in for HttpClient and exposes retrofit as a property, not a getter. RequestJsonBody takes the JSON string directly. JsonUtil stands in for JsonConvertUtils, and RxUtil.io() is a scheduling transformer. ApiFun and ApiService keep their names under the new http package. I will import Api and JsonUtil under aliases, HttpClient and JsonConvertUtils, so the bodies of the three methods keep their shape. The other view models being migrated alongside this one use the same aliasing. The header map becomes HashMap<String, Any>, which is probably what the new ApiService.post signature expects. I should confirm that against the interface before compiling.

There is a shorter route. The new RechargeViewModel uses Api.request(path, map, Class) and skips the hand-built Flowable. I am not taking it here. The existing comments rely on two things: the JSON conversion happening lazily inside flatMap at subscribe time, and the check() guarding the !! on retrofit before any request is built. Rewriting the chain around Api.request would quietly change both. I would rather do a like-for-like library swap first and leave simplification for later.

The harder piece is the old bindEvent(getLiveEvent()).handleError() pair, which has no direct counterpart. What I can rebuild is the error side: compose(RxUtil.io()) followed by doOnError { ToastUtil.show(it.message) }. That puts a toast in front of the still-empty subscriber error callback, so failures are still swallowed and never reach RxJava's global handler. bindEvent probably drove a loading or event LiveData from BaseViewModel. Dropping it may mean the page no longer shows a loading state during these calls. I need to check whether the screen observes getLiveEvent() for these requests. I also need to check whether ToastUtil.show accepts a nullable message, since Throwable.message can be null. doOnError sits after RxUtil.io(), so the toast should run on whatever thread that transformer observes on, presumably main. That is worth a look.

The semantics the comments describe stay as they are. Edit results still go to createData, so observers cannot tell an edit from a create. A failed create posts nothing. A failed detail leaves addressDetailData at its previous value. The check still throws IllegalStateException on the caller's thread when retrofit is null, with the same literal "Http未初始化" message, now reading retrofit as a property. Other files doing the same migration, such as InitialSettingViewModel and UserQuestionListActivity, switch to the same package.

A test should cover five things:
- Each method posts to its own path: transaction/address/create, transaction/address/edit or transaction/address/detail.
- The body carries the JSON of the map, including the "default" flag.
- A successful response lands in createData or addressDetailData.
- A failing request shows a toast and leaves the LiveData untouched.
- Calling any method before Api is initialised throws before any network work starts.